The question display screen misbehaves when loading an exam's questions goes wrong. If the fetch throws, the progress dialog is touched from the background thread, and the screen then tries to build its question pages anyway, probably crashing because there is no question list. Leaving the screen while a load is still running is also a problem: the load finishes against a destroyed screen and its progress dialog is left behind. A failed or abandoned load should end quietly, with the dialog closed and no crash.

In GetQuestionsInBackground, the anonymous AsyncTask fetches questionList in doInBackground. When that throws, the catch block calls prgDialog.hide() and dismiss() right there, on the worker thread, although the dialog belongs to the UI thread. It then returns a status starting with "Fail :". onPostExecute ignores that status. It closes the dialog again and loops over questionList.size() to build fragments. After a failure questionList was never assigned, so that loop is where it probably breaks. onDestroy only destroys the ad view. The task is never kept, so nothing stops it, and the dialog stays open if the screen goes away mid-load.

I'll wrap the catch block's dialog calls in runOnUiThread so they run on the right thread. In onPostExecute, after closing the dialog, I'll return early when the result contains "Fail", so no pages are built from a list that isn't there. I'll keep the task in a field, mLoadTask. In onDestroy I'll call cancel(false) on it and dismiss prgDialog. Cancelling is enough to keep onPostExecute from running on a dead screen, because a cancelled AsyncTask gets onCancelled instead. I choose false because there is no need to interrupt the fetch in progress; its result is simply dropped.

The other list and display screens have the same fire-and-forget pattern, so they get the same field and onDestroy cleanup. Tests should check two things. First, a failing fetch leaves the screen alive with the dialog gone and no pages. Second, destroying the screen before the load returns neither builds pages nor leaves the dialog showing.